In the tournament "most sixes in an innings" list, a scrolled row can show a previous player's name or sixes count when the current entry's value is null or blank. Each row should show only its own data, with missing values shown as empty, so the stats are not misleading.

Right now getView in TourStatsMostSixInngAdapter inflates list_tourstatbbi only when cv is null, so it reuses recycled rows. It sets stat_runs (striker name) and stat_mat (rounded sixes) only when the value is non-null and not blank after trim. When a check fails, the field is skipped and keeps whatever the recycled view showed before. I could clear the whole row once before filling it in. I prefer to give each check an else that sets its field to an empty string, because that keeps each field's rule in one spot and matches the other tour-stats adapters I'm fixing the same way.

The comment about reused rows has to change to say a null or blank value now empties its field. A non-numeric sixes value still throws inside Float.parseFloat, and this fix leaves that alone. A test should bind a row with a name and sixes, then rebind the same view to an entry with a null name and blank sixes, and check that both fields come back empty.